The player debug settings screen reads the current player implementation from the player selection experiment through a getter-method call. The experiment's API is becoming Kotlin-idiomatic, exposing the implementation as a property. This screen must keep compiling and behave exactly as before.

In PlayerDebugSettingsPresenter, two places ask playerSelectionExperiment for the active implementation by calling getPlayerImplementation(). One is inside a listener that builds a PlayerInteractionDebugSharedPreferencesFile and toasts interaction data. The other is loadInteractionData, which passes the value to PlayerInteractionSharedPreferencesFile. The experiment is probably turning that getter into a Kotlin property, so the explicit method calls here no longer match and need to become playerImplementation property reads.

Timing has to stay the same. The comment in the listener says the implementation is read when the listener fires, not when it is registered. A property read inside the lambda is still evaluated per call, so that holds, provided the new property is a computed getter and not a value cached at construction; I still need to check that in the experiment class. Other callers of the old getter elsewhere have to be updated the same way. Existing tests with mocked experiments should stub the property rather than the method.